Typing quickly in the used-vehicle brand filter can leave the shown list emptied or mixed up, because starting a new search wipes out the results an earlier search already handed over. Each search's results should stay intact after later searches begin.

Right now the adapter's filter keeps one list in usedVehicleBrandViewModelListResults. It creates the list on the first run, clears it on every later run, and fills it with brands whose names contain the trimmed query, ignoring case. That same list becomes the result values. Filtering probably runs off the UI thread, and the previous results are probably still being published or shown when the next run starts. So clearing the shared list changes data the UI may be iterating over. That can give an empty list, a half-filled one, or a concurrent modification error.

I will give every run a fresh ArrayList instead of clearing the old one. Copying the list in the publish step would also work, but that copy can still race with the clear, and a new list removes the sharing entirely. The null and non-null branches now do the same thing, so I could merge them; I'll keep the structure for now. The field still holds the newest list, so any other reader of usedVehicleBrandViewModelListResults needs a look to confirm it doesn't rely on getting the same list instance every time. A test should run the filter twice with different queries and check that the first FilterResults.values still holds the first query's matches after the second run.